The exam screen still calls the report-building helper and the share helper by their old, vague names. Those helpers are being renamed across the app so it is clear what each one does. The exam screen must follow the rename so it keeps building and behaves exactly as before.

Today `ExamActivity` does two things with these helpers. In case 5 of its message handling it builds the mission-complete parameter with `ReactParamsBuilder.build(examTest, passThrough, data)`. It passes the result as the ".react_param" extra to `MissionCompleteActivity`. When publishing the result it calls `ShareHelper.getInstance().share(...)` with `EXAM_TEXT_OUT`, `SHARE_TITLE`, `EXAM_DREAM` and the "exam" tag. Both helpers now take names that say what they do: `fillExamReactData` and `shareWithCustomLogo`. `BaseReactActivity` is moving its share calls to `shareWithCustomLogo` in the same way.

I only switch the names at these two call sites and leave every argument in the same order. I could keep the old names as aliases, but callers are already being updated together, and duplicate entry points would bring back the ambiguity. The behaviour of the renamed methods themselves still needs a look to confirm they match the old ones. A test should check that the ".react_param" extra and the shared file path, title and "exam" tag are unchanged.